MasterTest has its own private copy of the helpers that OrdersTest already uses: reading a task tab's orders, finding an order's row, and tapping one of its action buttons. The copies are drifting apart, so that logic should be written once and shared between the two test classes. Separately, the OrdersTest delivery test can pass or fail depending on which dialog it catches first. It needs to wait for the confirmation dialog reliably before tapping its positive button.

OrdersTest keeps orders, row and tapButton as private static helpers. MasterTest has its own private orders method, and in pickUp it also repeats the row lookup and button tap inline: it finds the adapter index by orderid, scrolls the RecyclerView there, takes the view holder's ll_btn group and clicks the child whose text is "Picked up". I'd rather keep one implementation. Both classes extend ServerTest and are probably in the same package, so dropping private and making the three helpers package-private is enough. MasterTest can then call OrdersTest.orders, OrdersTest.row and OrdersTest.tapButton, and its copy and now-unused imports can go. A ServerTest base method or a separate utility class would also work. Those mean moving code around, though, and the helpers belong with the order-list tests.

In the delivery test, tapping tv_qrsd shows a progress dialog while the call runs. The wait currently accepts any latest dialog that is showing, so it can stop on the progress dialog. The step after the state check then looks up tv_positive on that dialog and gets nothing. I'll make the wait condition be that the latest dialog actually has a tv_positive view, which singles out the confirmation dialog. The test should still check that the state stays "3" before the click and that the "Delivered" toast appears afterwards. MasterTest's pickup should still end by starting UpPhotoActivity.